Click events in the search page's no-result hot-word list, event "032|002|01|077", go through the old stats.DataReportUtils reporting path. They should use the Vivo trace reporter and be sent immediately, like the other click listeners moving off the old utility, so the click data stays consistent and arrives on time.

Right now HotWordClickListener builds a params map with tag and source_type, logs it under "SearchReporter", and then calls DataReportUtils.reportEvent with type 1 and event "032|002|01|077". Any exception is caught and logged through ErrorLogUtil. The need comes from the reporting library: click events across the app are moving to app.stats.VivoDataReportUtils and its immediate trace report. Keeping this one on the old utility would leave it on a different path from the sibling listeners.

The smallest fix that stays consistent is to swap the import and use VivoDataReportUtils.reportTraceImmediateEvent with the same type, event ID and map. I'll leave the params, the debug log and the try/catch as they are. I shouldn't add a wrapper here, because the other listeners call the new utility directly. A test should check that a hot-word click reports "032|002|01|077" with type 1 and the same tag and source_type values through the immediate trace call.